BaseNavFragment, the base for fragments hosted in a BaseActivity, names its fragment superclass, its create hook and its host lookup through unclear short identifiers (b.l.a.d_2, c, d). That makes the navigation code hard to read and to change. It should be written against the standard AndroidX Fragment API, with behaviour unchanged, and its types should line up with BaseActivity's fragment-showing methods.

Today BaseNavFragment extends b.l.a.d_2 and overrides c(Bundle). Judging by its body it acts as the create hook: it calls super and then caches navActivity from getNavActivity(), which casts d() to BaseActivity. The comment says attachActivity and navigateFull depend on that cached value. navigateFull also takes its targetFragment as b.l.a.d_2. BaseActivity's showFragment now expects an androidx Fragment for that parameter, so the base class and the parameter type both have to become Fragment. The call, navActivity.showFragment(clazz, argBundle, targetFragment, requestCode), stays as it is.

I am switching to the real names (onCreate, getActivity, Fragment) rather than keeping the short ones, because subclasses override these hooks. With @Override on each, the compiler flags any subclass that is still overriding an old name. SetPinFragment needs the same renaming: onCreateView, onPause, isAdded, getString, and ViewModelProviders. Other subclasses probably need a look too. onCreate runs after attach, so getActivity() should be non-null when navActivity is cached. The cast still fails if the host is not a BaseActivity. A test should check that a fragment hosted in WelcomeActivity has a non-null navActivity after onCreate, and that navigateFull for a BaseNavFragment class reaches showFragment with the target fragment and request code passed through.